In DynamicPublishActivity, the boolean parameter of pickPhotos and pickVideos is named specialSystem. The name does not say what it does, which is choose the system media picker over the in-app flow. It should be renamed so call sites and future readers understand the branch.

Both pickPhotos and pickVideos take a defaulted Boolean named specialSystem. When it is true they launch photoPickLauncher or videoPickLauncher with a PickVisualMediaRequest. For pickPhotos, the inline comment says the system picker needs no storage permission, so none is requested on that path. The name is unclear, and nothing about it suggests "use the Android system picker," so whoever reads or calls these functions has to look at the body to find out. I'm renaming the parameter to useSystemPicker in both functions. The default of false and the branch logic stay exactly as they are.

A rename is enough here. Swapping the boolean for an enum or splitting each function in two would spread the change further than this needs. Positional calls compile unchanged. Any caller that passes the argument by name as specialSystem = true will break, so I need to search the project for those. This goes with similar readability cleanup, such as simplifying the lazy holders in RealPersonAuthResultActivity. Behaviour doesn't change, so no new test is needed beyond a build and a quick check that both picker paths still launch.